The challenge-level select screen draws correctly, but its code is hard to follow. A script command is compared against a bare number. The draw loop uses an opaque row index and an unclear star-offset name. It also computes a local value it never uses, and passes a raw hex literal for the black overlay colour. The same kind of tidy-up is happening across the sibling menu screens. This screen should read as plainly, so the tile grid and star row can be changed safely later. Nothing the player sees should change.

The constructor builds `baoxiang` by looking at the last entry of each challenge script in `tiaozhanScriptData`. If that entry's command is 12, it keeps the entry's parameter minus 3 as the chest index. Otherwise it stores -1. The 12 says nothing about which command it means. I want to compare against the named command constant in `GameScript` (HUODE) so the intent is visible. Before relying on it, I need to confirm that the constant really holds 12. If it held anything else, every chest index on this screen would quietly turn into -1 and the chest icons would vanish.

The paint loop over pages `z` and rows of the 4×4 grid uses `i1` as the row counter. It is combined with `j` in `anjian_guanka[i1 * 4 + j]` and with `z * 12` in the `Tiaozhan`, `baoxiang` and `GameData.TiaozhanGuanka` lookups. Renaming it to `row` makes those index expressions read as row-major grid positions.

At the top of each page iteration there is also a local `i`, computed from the screen width and `GameSImage.bitmap_kuang[0]`. Nothing in the loop reads it. I'll drop it. The only observable difference is that `bitmap_kuang[0].getWidth()` is no longer called here. If that bitmap could ever be null at this point, the old code would have thrown and the new code won't. That is acceptable and not something to keep.

The star-row offset `tt` becomes `starX`. The comment above it already explains the centring maths: three stars overlapping by 3·f_zoom each, so the total width is 3·starW − 6·f_zoom. The per-star step stays at star width minus 3·f_zoom. The arithmetic and the integer casts stay exactly as they are, so the computed positions are unchanged.

The two `paintzhao` calls, with alpha 120 behind the requirement popup when `index == 1` and alpha 100 behind the loading box, pass 0xff000000. That is the same value as `Color.BLACK`. Using the named colour needs the `android.graphics.Color` import. The sibling screens are getting the same import and the same kind of renames. For example, the level-select screen also renames its star offset to `starX`, so the naming stays consistent across modules.

I considered more invasive options, such as pulling the repeated `z * 12 + row * 4 + j` and `anjian_guanka[row * 4 + j] ? 1.2f : 1.0f` expressions into locals, or folding the lit and unlit star branches into one call that picks `bitmap_star[0]` or `bitmap_star[1]`. The code clearly invites that. I'm keeping this pass to renames and named constants, so it stays trivially reviewable as behaviour-preserving alongside the edits in the other screens. Deeper restructuring can follow once these files are easier to read.

There is no logic to test beyond equivalence. A check should pin down that `baoxiang` comes out identical for every challenge script, both for entries ending in the reward command and for those that don't. Ideally the constant's value is asserted directly. Beyond that, a visual comparison of one page with a selected tile and a mix of locked, cleared and uncleared levels should match pixel for pixel. That covers the enlarged tile, lock and chest icons, and the star row positions.